The comment carousel in Premium04CommentBinder reads its size through `dataCount()`. The comment carousels elsewhere, such as the one in GameStartFragment, are being moved to a single `itemCount()` accessor. This binder should read the size through `itemCount()` too, so every carousel uses one name and the binder keeps compiling and behaving the same once the old accessor goes away.

Right now the binder uses the adapter's size in several places, all through `dataCount()`. When the page settles, an item at `dataCount() - 1` sends the pager to 1, and item 0 sends it to `dataCount() - 2`. Both jumps are made without animation, so the padded list loops. `updateArrowVisibility` hides the prev and next buttons when the count is below 2. `startAutoScroll` starts the 3000 ms interval only when the count is above 1. GameStartFragment's loop does the same thing with `dataSize()`, and it is moving to `itemCount()` as well. So the need is for one accessor name across the comment adapters.

The plan is to swap the call at each of these sites and nothing more. The comparisons stay as they are: `- 1`, `- 2`, `< 2` and `> 1`. That only holds if `itemCount()` returns the padded list length, the same value `dataCount()` returned. I still need to check the adapter to confirm this. If it returned the unpadded count instead, the wrap targets would be off by two. A test should pin down that the pager jumps from the last index to 1 and from 0 to count minus 2. It should also check that arrows and auto-scroll stay off for a single item.